The admin repository and its shift models don't build together. They refer to an unclear StartTime type, the request is built with a validTo argument, and the created shift is copied with a token field that TorraLor does not have. All shift times should be plain ThreeTen Instants. Creating a shift should send validTill and return the shift with its id set to the server token.

In DefaultAdminTelvaNoRepository, createTorraLor builds a CreateTorraLorRequest with a validTo argument. It then calls torraLor.copy(token = response.token), but TorraLor has no token property; its identifier is id. The shift-listing code reads the clock with StartTime.now(), and the response, entity and model classes declare their times with a scattered set of StartTime-like types whose names are unclear. I want one time type everywhere: org.threeten.bp.Instant. The response, entity and domain models move to it at the same time, so the repository can compare now with shiftResp.validFrom and validTo directly. The request argument becomes validTill, which probably matches the JSON key the backend expects, since both response classes map validTo from "validTill". The CreateTorraLorRequest parameter name needs a look to confirm it agrees.

The active check stays strict at both ends: now > validFrom and now.isBefore(validTo). A shift is therefore inactive at exactly either boundary, and only "ACTIVE" statuses are considered. Instant supports both comparisons, so the semantics carry over unchanged. TorraLor's parcel code casts readSerializable to Instant, and that relies on the ThreeTen Instant being Serializable. Tests should check three things: createTorraLor sends validTill with the given end time; it returns the input shift with only id replaced by response.token; and the active filter excludes shifts at the exact start and end instants.